The bind-mobile screen no longer builds. Its activity refers to view-binding fields and result properties that do not match what the layout binding and the login view model actually provide, and the SMS login screen opens it through a launcher name the activity does not offer. I want the screen compiling and behaving as before: the SMS-code button and the bind button are enabled only for an 11-digit number, the image captcha dialog opens on the right failure, and a successful bind with an access token continues into third-party login.

BindMobileActivity reads its views through names the binding class does not have: getSmsCaptchaButton, bindTextView and smsCaptchaInput. The binding for activity_bind_mobile holds rootView, btGetSmsCaptcha, etPhoneNum, etSmsCapture, tvBind, tvSubTitle and tvTitle. etPhoneNum already lines up, which is why only some references break. The activity also reads result.imageCaptchaRequired from the SMS captcha result and result.accountLoginInfo from LoginViewModel.BindResult, and both names also need checking against the view model.

The cause is naming, not behaviour. The activity's logic is fine. The layout ids set the binding field names, and the activity was written against a different set. I could rename the ids in the XML to fit the activity. But the binding class is being regenerated against the current ids anyway, and other code may use those ids. So I change the activity to match the binding: btGetSmsCaptcha for the SMS-code button, tvBind for the submit text view, and etSmsCapture for the SMS code field. The binding class itself also needs fixing. It implements an interface and uses nullability annotations whose names are unclear, and its root accessor is called a(). It should implement androidx ViewBinding with getRoot() and use androidx NonNull and Nullable, so the activity's binding works like any other view binding.

On the result side, the bind observer reads result.info as the account login info, and the activity keeps its check that info is non-null with a non-empty access_token before it continues. For the SMS captcha failure branch, the property I plan to use is result.registered. The comment says the image captcha dialog opens only when the failure reports that one is required. I still need to confirm in LoginViewModel that registered is the flag set in that case, because the name does not obviously say so. If it means something else, this branch would open the dialog at the wrong time. Any other failure still puts the button into UnableUntilTickFinish rather than re-enabling it, just as a success does.

The edge cases stay as they are. The text watcher enables the button and tvBind only when mobile.length is exactly 11, so an empty field or any other length disables both. The watcher fires only on edits, so the initial Unable state is set after the listener is attached. Both the plain SMS request and the image-captcha request clear etSmsCapture, focus it, and set the button to Unable before observing the result. A number that is not 11 characters still shows the "请输入手机号码" hint, and an empty image captcha shows "请输入图片验证码".

Outside this file, LoginSmsActivity calls BindMobileActivity.launch, but the activity's entry point is start with the same context, platform and account info arguments. That call has to change too, and I should search for any other callers of launch. Other references to the old binding field names elsewhere in the project still need a look.

A test should check that the SMS-code button and tvBind are disabled for an empty field and for lengths other than 11, and enabled at exactly 11. It should check that a failure whose result sets registered calls requestImageCaptcha, and that any other failure leaves the button in its countdown state. It should also check that a success with a null info or an empty access_token is treated as a failed bind.